The admin allocation screens in the org module still rely on the old `l4` networking helpers and on `AppSessionHolder` for the current company. The rest of the module is moving to the `network2` API service and `LoginProvider`. The add-admin screen should keep its current behaviour on top of the new stack. That means posting the admin with the session's company id, returning RESULT_OK and closing on success, and reporting errors without closing. Until it moves, the module depends on two networking and session layers at once.

Today `AllocationManageAddActivity.submit` sets `bean.companyId` from `AppSessionHolder.getInstance().companyId`. It then builds the map and posts it through `httpClient().post(..., "2")` with `parse(StringBean)`. Failures go to the top-level `handleError`. The permission picker is opened through `AssignPermissionActivity.start`. All of these are on the old path. I want the same request and outcome through `getApiService().postJson(...).parseJson(...)` and `HttpClient.handleError`, with the company id read from `LoginProvider.current().getCompanyId()`. The endpoint path and the "2" argument stay the same. `bindStateViewObservable` and the success toast, `setResult(RESULT_OK)` and `finish()` also stay.

`postJson` takes a `Map<String, String>`. I'm not sure `bean.toMap()` is typed that way, so I cast it and suppress the unchecked warning. That matches what the edit subclass needs for its `updateAdmin` call. The cast is only as sound as the values `toMap` actually produces. If one of them is a non-string, it could fail when serialized rather than at the cast, so `toMap` probably needs a look. The picker call switches to `startFromActivity`, which I take to be the entry point the permission screen offers for an activity caller. I should confirm its parameters still take the application and function ids and names plus `permissionAll`.

`AllocationManageEditActivity` overrides `initListener` (calling `super.initListener()`) and overrides `submit`, so it has to move together with this screen. That includes its delete call, `toIntOrDefault` becoming `toIntOrNull() ?: 2`, the dialog package, and `addTo`. A test should check three things. The posted body carries the `LoginProvider` company id. Success yields RESULT_OK and closes the screen. An error leaves the screen open.